Opening a report's run dialog fails today. Dialog lookup checks only the app's own presentation and then the shared library, and a report's run dialog is in neither because it is stored under a presentation named after the dialog itself. Reports need their run dialogs to open.

Right now getDialogElement looks in the app's presentation first. If that finds nothing, it fetches the LIBRARY presentation through PresentationLoader.getPresentation and looks there, and otherwise returns null. A report's run dialog is kept as its own presentation, stored under the dialog's id, so both lookups miss it and callers get null. The fix is one more place to look: fetch the presentation whose name is the dialogId and search it for a "dialog" element with that id.

I don't want to copy the library block a second time. I'll run the library and the dialogId through a single loop that stops as soon as e is found. That keeps the order the same: app, then library, then the dialog's own presentation. So a dialog that already resolves from the app or the library still comes from the same place. A missing presentation returns null and is simply skipped, and if nothing matches the result is still null. A test should show that a dialog stored only under its own id is found, and that the earlier sources still win when they have it.